When one Helper_HttpPostJSON instance sends several POST requests, a callback can receive the wrong body. The response is kept in one shared field, and each callback reads whatever is in that field when it runs. So a later request can overwrite the body before an earlier request reports, and the result is paired with the wrong URL and tag. Also, a failed request does not release its connection. Each callback should get the body of its own request, and the connection should be released whether the request succeeds or fails.

Today doInBackground calls getData(myUrl, postBody), which stores the result in the instance field html. Later, onPostExecute calls onHavingHtml(myUrl, currTag), and that reads html when the callback fires on the UI thread. Between the background write and the UI-thread read, another ThreadPreLoader from the same instance can finish its own doInBackground and overwrite html. The callback would then report that other body under this request's URL and tag. The URL and tag are already per task, because they are final fields on the task. Only the body is shared.

The smallest fix is for each task to take its own copy. I'll give ThreadPreLoader a response field and set response = html right after getData returns, still on the background thread. onHavingHtml then takes the body as a parameter instead of reading the field. I could change getData to return the string, or make the task's result type String, but either one reworks how the shared field is used, and html may be read elsewhere. This way html stays in place, and its comment is updated to say that each request takes its value as soon as it is stored. The approach assumes tasks run one after another, as AsyncTask.execute does by default. If anything calls executeOnExecutor with a pool, a gap remains between the write and the copy, so how these tasks are started still needs a look. Whatever getData stores on failure, probably "", is copied the same way, so a failed request no longer picks up an earlier request's body.

For the connection, the raw POST currently writes to getOutputStream without closing it. Any exception from getResponseCode or getInputStream leaves the HttpURLConnection open. I'll keep the output stream in a local, close it after writing, and put the exchange in a try with conn.disconnect() in the finally. The reader is still closed only on the success path, but disconnect releases the connection on the error path. Content-Length stays the UTF-8 byte count, and line breaks are still dropped. The GET helper and the push notification service have the same patterns and get matching treatment.

A test should start two requests with different bodies and tags and check that each callback gets its own body with its own URL and tag. It should also check that a failing request after a successful one reports "", not the earlier body.